The offer-eligibility check in PurchaseChecker suppresses the offer based on a purchase method whose name, h(), says nothing. Its doc comment just repeats that name. The rule should plainly be that any auto-renewing stored purchase suppresses the offer, so readers can see what qualifies.

Today shouldShowOffer loads the stored purchases and returns false as soon as any one of them satisfies purchase.h(). Only if none does, and the other conditions hold, does it go on to count tasks for parent.uuid. The name h() is unclear, and the doc comment just says "where h() holds", so nobody can tell from this file what kind of purchase blocks the offer. The intended rule is that an auto-renewing purchase blocks it. Purchase already exposes isAutoRenewing, so I'll test that property directly. I won't wrap h() in a helper or add a comment explaining it, because either would keep the unclear call in place.

The loop keeps its early return, so one matching purchase is still enough. The customer-type condition and the more-than-100-tasks condition are left alone, and the doc comment is updated to say "auto-renewing purchase". I should still check elsewhere in the project whether h() is used anywhere else and whether it really matches isAutoRenewing. If it doesn't, this is a behaviour change and needs calling out. A test should pin down that a stored auto-renewing purchase makes shouldShowOffer return false. It should also show that a list with only non-renewing purchases, plus an eligible customer type and enough tasks, still shows the offer.